The main screen tests call MainActivity's click handlers directly, passing null for the view. That means they never check that an "Add Group" or "Clear" button is on screen and wired to anything. The tests should press those buttons the way a user would, so a broken layout or handler binding fails the test.

Right now addButtonOpensAddGroup casts main to MainActivity and calls addGroup(null), and the search test ends with clearText(null). Both skip the layout entirely. If someone renames a button, drops its onClick attribute or points it at the wrong method, these tests still pass. The shared Host helper is gaining a click(view, word) method. It walks the view tree from a root, and for every Button whose text equals the word it calls performClick. I'll use it from the window's decor view with "Add Group" and "Clear", so the press goes through the real binding.

There are edge cases. If no button carries that exact text, click does nothing. The assertion that follows then has to catch it: no next started activity, or text left in the box. If more than one button matches, each gets clicked, so the labels need to be unique on this screen. The same helper should replace the direct handler calls in SingleCategoryTest and in Host's own share-group flow.